Two things in the storage service do less than they should. First, any signed-in user can read any other user's files, such as notes and avatars, because the access check approves every request. Only the owner should be able to read their own user files. Second, when an avatar is fetched from a URL, the address check covers only the URL given. The redirects it leads to are not checked, and a host that cannot be resolved skips the check completely. Every address the fetch actually contacts should be checked, and a host that cannot be resolved should be treated as an error.

Right now hasRequestorAccessToUserResource rejects a blank owner ID or a blank relative URL, then returns true for everything else. A leftover comment even asks whether everything should be allowed. The rule I want is simple: a user's resources are readable by that user alone. So after the existing argument checks, I return true only when requestorId is non-null and equals the owner ID parsed as a Long. A null requestor means no one is signed in, and that gets false.

The avatar loader calls checkAvatarUrl once and then opens the connection. The connection follows redirects on its own by default, so the address that finally serves the image is never checked. I could try to inspect the final URL after the fetch, but by then the request has already been sent. Instead I turn off setInstanceFollowRedirects on the HttpURLConnection and follow redirects myself. Each hop runs checkAvatarUrl, opens the connection and reads the response code. On a 3xx with a Location header, I resolve the location against the current URL, disconnect the old connection, and go round again. I keep the JDK's limits: at most 20 redirects, and never to a different protocol. When the counter reaches 20 and another redirect is pending, I throw an IOException. A protocol change simply ends the loop, and the response already received is used as is. The cast to HttpURLConnection assumes an http or https URL. I probably need to look at whether checkAvatarUrl already limits the scheme.

In checkAvatarUrl, an UnknownHostException currently returns quietly. The connection is then attempted anyway, possibly through the proxy, which may resolve the name differently. So I now throw an IOException that names the host and keeps the original cause.

For tests, content access should be covered with two registered users. Each should get their own notes and avatar, and neither should be able to read the other's. For avatars, a URL that redirects to a loopback or link-local address should be refused. A chain of more than 20 redirects should fail, and a host that cannot be resolved should produce an error rather than a fetch.